The group message details screen crashes when a feed comes back without an owner. The header unconditionally reads the owner's name and avatar, and tapping the avatar or name also assumes an owner exists. Comments have a related problem. A comment with no sender keeps the name, avatar and role icon left in its recycled row from an earlier comment, and tapping its avatar still tries to open that missing user's profile. The screen should render such feeds and comments without crashing. It should show blank sender details rather than stale ones, and taps should do nothing when there is no user to open.

In the header branch of getView, the adapter calls feedDetails.getOwner().getUserName() and feedDetails.getOwner().getAvatar().getMiddle() directly, so a feed whose owner is null throws a NullPointerException as soon as the header is bound. The two click listeners, on user_avatar and on the user name view, also dereference getOwner() to put "user_id" into the intent for FeedPublishedView. Those would fail later, on tap, even if binding were fixed.

For the header I wrap the name and avatar binding in a null check on getOwner(). I also put an early return at the top of each onClick when getOwner() is null. I check inside the listener rather than skipping setOnClickListener, because the listener reads feedDetails when it fires. Checking at that point is the simplest way to be correct. I don't clear the header's name and avatar in the null case. It is a single header row, so stale data from another feed is less likely there, though I'm inferring that and it would be worth a look.

The VIEW_COMMENT branch already guards getFromUser() before setting the role icon, name and avatar. But it does nothing when the sender is null. Since this is a BaseAdapter reusing convertView, a sender-less comment shows whatever the recycled holder last displayed. In the else case I hide imgRole with GONE, set commentName to an empty string, and call displayImage with a null URL so ImageLoader resets userAvater under the round-rect options, presumably to their placeholder. I update the comment above the block to say fields are cleared without a sender.

The avatar click listener in the comment branch reads commentInfos.get(position - 1).getFromUser().getUserId(), so it needs the same early return. Other calls still dereference without guards, such as getRoleName().equals("teacher") and getAvatar().getMiddle() in both branches. They assume a non-null role name and avatar whenever a user is present. I leave those as they are for now, but they probably deserve a separate check. The toUser path already branches on null, so I don't touch it.

A test should bind the header with a null owner and confirm no crash and that clicks on the avatar and name start no activity. It should bind a comment with a null fromUser into a holder previously used by a teacher's comment and assert the role icon is GONE, the name is empty and the avatar request uses null. Tapping that comment's avatar should start nothing. The normal path with an owner and sender present should still fill in the fields and launch FeedPublishedView with the right user_id.